The quad-building code in FollowingSpriteParticle names its four corner positions vec1 through vec4. Those numbers do not match the order the corners are written in, so the comment has to explain why vec4 comes before vec3. That makes the winding and the mirrored texture mapping hard to check and easy to break. Corner names that say where each point sits on the quad would let a reader confirm the vertex order and UV pairing at a glance. Rendered output must not change.

At present the render code takes the center, subtracts and adds rightOff to get vec1 and vec2, then adds upOff to each to get vec3 and vec4. It fills corners[0..3] from vec1, vec2, vec4, vec3 in that order. The comment says the vertices run bottom-left, bottom-right, top-right, top-left, and that u1 sits on the left, which mirrors the texture horizontally. The logic is correct, but the numbered names force a reader to work out each vector's position before the comment makes sense. The out-of-order 4-then-3 looks like a mistake even though it isn't.

I will rename the four vectors by position: bottomLeft (center minus rightOff), bottomRight (center plus rightOff), topLeft and topRight (each bottom plus upOff). With those names, the order written into corners reads directly as bottom-left, bottom-right, top-right, top-left, matching the stated winding. I'll reword the comment so it refers to topRight before topLeft. I considered reordering the computations or the array assignments to follow the winding. That would touch the indices that the UV assignments further down probably pair with, and a pure rename cannot alter vertex order, so I'm leaving the array order alone.

Everything else stays as is: rightOff, upOff, halfWidth, quadHeight, the float casts, and the light lookup. The rename is local to this block, so nothing else references these variables. A useful check is rendering the particle before and after and confirming identical corner positions and the same horizontal mirroring. "Left" here is relative to the right vector as computed, so the names describe that convention and not screen space.